The emoji download path in DownloadTask's run method, mode 0, is hard to read. It casts the target to EmojiViewUpdater and then copies the hook, the emoji id and the destination file into a second set of locals: mHook, tag and dest. The rest of the method only uses those copies. A reader has to track two names for each value and wonder whether they ever differ. I want the branch to keep one clearly named final local per value, with no change in behaviour. Every failure message, every progress post and the completion order must stay exactly as they are.

Today the mode 0 branch of run reads its inputs twice. First it casts this.target to EmojiViewUpdater into hook, and copies this.fileId into emojiId and this.file into localFile. Then it copies those again into final locals: tag, dest and mHook. From that point everything uses the second set. That covers the postFailure calls for a non-200 status ("HTTP " plus the code), an empty body, a corrupted APNG and a failed rename. It also covers the direct updateEmojiView call with "Emoji not found", the IdleTask progress posts, the final IdleTask at 100 and the BackgroundTask completion post. The first set of locals is never read again except to feed the second. The copies were probably there only because the values needed to be final. Declaring them final at the first point of use does the same job.

My plan is to declare hook, tag and dest final right away, straight from the fields. Then I replace every mHook with hook. I keep tag and dest as names because the body already uses them everywhere. Renaming them back to emojiId and localFile would touch many more lines for no gain. I could drop the locals entirely and read this.fileId and this.file inline. But the Runnables posted to the main looper, IdleTask and BackgroundTask, should capture stable values, and named finals make that plain. So I keep the locals and just remove the duplicates.

Behaviour must not move at all. The early returns still go through the finally block, which disconnects conn when it is non-null. The temp file is still deleted on the empty-body, corrupted-APNG and failed-rename paths and in the catch block. The catch still reports e.getMessage(), falling back to the simple class name when the message is null. The 100% IdleTask is still posted before the BackgroundTask with mode 3 on the same main looper, so progress still reaches the hook before completion. The "Emoji not found" message still goes directly to the hook on the current thread instead of through postFailure. That is an existing quirk, the comment only describes it, and I am not changing it here. The ctx local is left alone.

The same kind of tidying is happening elsewhere in the project, so this fits a wider pass. SaveFileTask drops single-use FileDatabase locals and the (String) casts on record.randomName. FileDatabase drops the casts on info.type and info.randomName. VoiceFiles drops the cast on record.path. FileDownloadTask stops holding its Dialog as an Object. ToastOrSaveTask and SwipeToReplyCallback drop unused guid reads of MessageActivity.currentGuid. Dropping the casts on record.randomName and record.path only compiles if those fields are already typed as String, which I still need to check. None of that affects this branch, which only reads hook, tag and dest.

The edge cases to think about are the ones where a rename could slip. I need to confirm that no mHook reference survives anywhere in the branch, including inside the progress loop that compares pct against lastPct. I also need to make sure the new finals do not shadow any other local in the switch. Compiling the project catches both.

A test should pin down the observable sequence for each path, using a fake EmojiViewUpdater and a stubbed connection. A 404 should produce "HTTP 404". A JSON reply with success false should call updateEmojiView with "Emoji not found" synchronously. An empty body should produce "Downloaded file is empty", and an invalid APNG "Corrupted APNG". On success the test should see progress posts only when the whole percentage changes, then 100, then the completion task, with dest in place and no temp file left behind.